The camera screens drive their widgets and the camera view through methods with single-letter names such as a(), b(), c(), q(), r(), s() and l(). A reader cannot tell which one turns flash on, shows the front camera, starts recording or stops the preview without comments or guesswork. That makes the photo/video fragments hard to review and easy to break, for example by swapping two calls. These methods should have names that say what they do, and every camera screen should use those names. Behaviour on screen must stay exactly as it is today.

In this fragment, the flash tap handler cycles cameraView.flash. From 0 it calls flashSwitchView.a() and sets 2. From 1 it calls b() and sets 0. From 2 it calls c() and sets 1. The facing toggle calls cameraSwitchView.b() when going from 0 to 1 and a() when going back. toggleMediaType picks between c()/b() on photoVideoCameraSwitcher and b()/c() on recordButton, depending on presenter.isTimerRunning(). onPause calls cameraView.r(), onResume calls cameraView.q(), and the record tap alternates between s() and l(), guarded by presenter.isCapturing(). One clue to what these calls mean is the inline comments in CameraFragment: a is Auto, b is Disabled, c is Enabled, b is Front camera, a is Back camera.

The cause is that the widget classes and CameraView expose these unclear single-letter methods. Every caller inherits the confusion. I want to rename them where they are declared: displayFlashAuto/Off/On, displayFrontCamera/BackCamera, displayActionWillSwitchVideo/Photo, displayPhotoState, displayVideoRecordStateReady, start, stop, captureVideo and stopVideo. Comments at each call site would still leave the next caller guessing. Wrapper extension functions would leave two names for the same thing. Once the declarations change, every call site has to change with them. That means CameraFragment and CameraNewFragment, and probably the CameraKit listener registration and callback there, which currently use j() and a(). Other users of these classes still need a look.

The risk is mapping. The rename has to keep every call pointing at the same method it reached before. Swapping b and c on the flash switch or the record button would compile cleanly, yet show the wrong icon. I'll take the mapping from the existing comments and from the state each branch moves to. For example, the branch that sets flash to 2 is the auto branch. The when blocks still ignore values they do not handle, and the order of calls around super in onPause and onResume stays the same.

A test should pin down a full flash cycle, 0→2→1→0, checking the icon shown at each step. It should also check that facing alternates between front and back. toggleMediaType should show the photo state when the timer flag is true and the video-ready state when it is false. Recording taps should alternate between captureVideo and stopVideo with the matching timer calls. Pause and resume should call stop and start.